Test comments in the chat message activity tests carry bare tracking labels such as "J19:" and "J40:" in front of what the tests check. A reader gets nothing from these labels. The comments should just describe the behaviour, so they stay readable without outside context.

Two Javadoc comments in ChatMessageActivityTest start part of their text with a short code. One is on theEmojiPageDeleteKeyReadsItsWordAndTakesBackTheEmoji ("J19:"). The other is on aReceivedMessageShowsAndItsRedPacketIsClaimed ("J40:"). The codes point at some outside list that a reader of the test has no way to resolve. The sentences after them already say what is checked: the emoji goes into the text and the last cell reads 删除 and takes it back, or a friend's red packet opens the packet screen and a tap claims it. So I drop only the prefixes and keep the wording.

Rewriting the comments more fully would add churn without adding information. The task does not note that other files change too, so I keep to the labels in this file. The test bodies and method names stay as they are, so no behaviour changes and no new test is needed. The suite only has to compile and pass as before.